The Shanghai/Shenzhen ranking panel can be left showing the wrong list when ranking answers arrive out of order. If a 涨幅榜 (gain) request is still in flight when the user switches to 跌幅榜 (loss), and the gain answer comes back after the loss answer, that late gain answer must not replace the loss list on screen. I want this behaviour covered by a regression test in the rank rules suite, so a reordered network reply can never quietly show gain data under the loss tab again.

The rank component sends each ranking request with a `SHSZRankComponent.RankDataCallback`, which takes a rank type string, the market that was selected, and the component. I am not changing the component itself, so the test has to work against what it already does. I still need to confirm that the callback compares its own type, and probably its market, with the tab that is current before it touches the adapter. If it does not, this test fails and the guard has to be added. The suite already checks header sorting on the rank list, but nothing checks the race between two rank types.

Timing a real race through the network layer would be fragile. Instead I build the stale callback myself, capturing it the way an in-flight gain request would. I give it "UPDOWN" and the component's current `selectedMarket`. That field is private, so I read it with Robolectric's `ReflectionHelpers`, because this is a test and I do not want a getter just for it. Then I click the second option (index 1) in `rvTypeOptions` to pick 跌幅榜 and wait until the list is no longer the gain list. After that I deliver a hand-built `InstrumentResultData` to the old callback's `onSuccess`. It holds one contract, 600519.SH, with a sort value of "0.05", and it is easy to tell apart from the real rows.

A few details matter. The first wait expects the adapter to hold 6 rows before I record the gain codes. If the default loss data happened to match the gain codes, the "list changed" wait would never end, so the fixture data must differ between the two types. The assertion comes straight after `onSuccess` with no wait. That only proves something if `onSuccess` updates the list on the calling thread. If it posts to the main looper instead, I need to idle the looper first, or the assertion could pass for the wrong reason. I'll check which one the callback does.

To compare lists I add a small helper that reads `getStockList()` from `SHSZRankComponent.StockListAdapter` and joins the contract codes into a string. This mirrors how the existing `MarketJobsTest.codes` check works. The test must pin one thing: after the late gain answer arrives, the loss list stays exactly as it was. The new imports are `InstrumentResultData`, `ReflectionHelpers` and `Arrays`.